Click handlers in the button restart lambda (and related UI code) are typed with our own `Callback0` interface. Callers and other composables already pass and expect standard Kotlin zero-argument function types. The wanted outcome is that the restart lambda stores and re-passes `onClick` with that same type, so handlers flow through recomposition without type mismatches or ClassCastExceptions.

Right now `IconButtonContent2` keeps `$onClick` as `Callback0<UnitResult>`. It takes it as a raw `Callback0` in the constructor, then reads it back into a `Callback0<UnitResult>` local in `invoke` before re-running LabelButton. Elsewhere the click and dismiss handlers are moving to `kotlin.jvm.functions.Function0`. That includes `showOptionThumbnail`, `showGalleryButton`, `DropdownPopupContent` and the casts in `ButtonContentDispatch`. The comment in `ButtonContentDispatch` warns that construction sites must match the casts or a ClassCastException follows. A handler created as a Kotlin `Function0` but held here as `Callback0` would not line up.

So in this file I change the field, the constructor parameter and the local in `invoke` to `Function0`, and import it. I keep `Callback2` as the implemented interface, since the restart contract itself is unchanged, and I leave the other fields alone. Whoever constructs `IconButtonContent2` now has to pass a `Function0`, so those call sites and LabelButton's own signature still need a look. A test should drive a recomposition of the button and check that the same handler instance reaches LabelButton and that clicking it still fires.